The hard-levels screen attaches a dismiss listener to each of its "how to play" dialogs (Match 2/3/4, Mirror 2/3/4) and to the rate-the-app dialog. The listener classes are named HardLevelsDismissListener, HardLevelsDismissListener2 and so on up to 7. The numbers don't match the dialogs: Match 2 uses number 6, and Match 4 uses the unnumbered class. Nobody can tell which listener belongs to which dialog without tracing each call. Each listener should be named after the dialog it serves, with no change in behaviour. The no-time-limit levels screen should get the same cleanup.

ActivityHardLevels builds each help dialog in a click handler. It makes the dialog cancelable on outside touch, attaches a dismiss listener, and shows the dialog only if the activity is not finishing. The rate dialog follows the same pattern behind its time check. The listeners come from torrora.listeners and are all constructed with the activity. Judging by their doc comments, each one plays the hard-levels click sound whenever its dialog is dismissed, however it is closed.

The problem is naming, not behaviour. The numbers are arbitrary. Match2HowDialog gets HardLevelsDismissListener6, Match3HowDialog gets 7, and Match4HowDialog gets the unsuffixed HardLevelsDismissListener. Mirror 2 to 4 happen to get 2 to 4, and RateAppDialog gets 5. Anyone changing what happens after, say, the Mirror 3 help closes has to look through the activity to find the right class. I'll name each class after its dialog: HardLevelsMatch2DialogDismissListener, HardLevelsMatch3DialogDismissListener, HardLevelsMatch4DialogDismissListener, the three Mirror equivalents, and HardLevelsRateDialogDismissListener. Then I'll update the imports and the seven setOnDismissListener calls to match.

The code suggests another route. The seven classes probably have identical bodies, so they could be collapsed into one shared listener. I'm not doing that here. The point is to make the existing per-dialog wiring readable. Keeping one class per dialog leaves room for dialog-specific behaviour later, such as a follow-up after the rate dialog, without splitting them apart again. A pure rename is also easy to review: no call site changes what it does, only what it is called. Merging can be a separate decision once I've confirmed the bodies really are the same.

Because I'm renaming rather than re-wiring, which old file becomes which new name only matters if the bodies differ. Before settling the mapping I need to compare each old class's onDismiss body and not rely on the doc comments. If any one does something extra, the new name has to go with the dialog that actually used it. The other behaviour-bearing code around each call stays as it is: the isFinishing guards, setCanceledOnTouchOutside(true), and the rate-dialog condition on getRateTime and getUseTime.

ActivityNoTimeLimitLevels uses the same pattern with its own confusing set of names. Some are numbered, and others, like NoTimeLimitDialogExitListener and NoTimeLimitDialogBackListener, suggest a close path that doesn't match what they do. I'll give those the parallel per-dialog names so both screens read the same way. I also need to search the project for any remaining references to the old HardLevelsDismissListener* and NoTimeLimit*Listener names, such as other activities, tests or keep rules, since a missed reference will break the build. The import lists should end up containing only names that are actually used.

Nothing about runtime behaviour should change, so the main check is that the project compiles with no leftover references. A test or manual pass should confirm that dismissing each help dialog still plays the click sound. That covers outside touch, back press and the dialog's own close control. It should also confirm that the rate dialog still appears only under the existing time condition and plays the sound when dismissed. Where the setup allows, asserting that each dialog's listener is an instance of the class named for that dialog would pin down the mapping.